When a CPA Constituent lists signature or encryption transforms in tp:SignatureTransforms or tp:EncryptionTransforms, they are never picked up, so the constituent reports no transforms. The transforms declared in a valid CPA must be read so they can be applied when signing or encrypting parts.

Constituent looks up the SignatureTransforms and EncryptionTransforms children with getElementsByTagNameNS under CPA.NS_DS. In a CPA those wrapper elements live in the tp namespace. Only the ds:Transform elements inside them are xmldsig. The lookup therefore never matches, and both transform iterators stay empty even when the document declares transforms. The fix is to search for the wrapper elements under CPA.NS_TP. The existing rules stay as they are: only the first wrapper is used, and a present wrapper must hold at least one ds:Transform. The inner Transform lookup probably already uses NS_DS correctly, but I should check that. Searching both namespaces would only hide the mistake, so I won't do that.

A test should parse a namespace-aware tp:Constituent that has one tp:SignatureTransforms and one tp:EncryptionTransforms, each holding a ds:Transform. It should build the Constituent directly and assert that the signature transform's algorithm is the enveloped-signature URI and that the encryption iterator has an element. The parser has to be namespace-aware, or the NS lookups match nothing.